The post-connect success screen still refers to helpers and shared state by names that the rest of the app no longer uses. The home screen, server list and welcome screen now share one set of names for view lookup, ad-report building, app-wide data, the VPN state and the chosen server, but this screen does not. As a result it is out of step with them and will not build against the current project. It should use the same shared pieces as its sibling screens, with its behaviour unchanged: same views, same connection display, same timer, same page-visit counting and reporting.

This activity builds its binding by hand. It looks up each child view by numeric ID through ViewFinder.findChildViewById, in a deep chain of null checks. missingId tracks the ID being checked so the thrown exception names the first absent view. On resume it reads its visit counter from App.instance.reporter.pageStats. It checks App.connectionState for the value 2, and picks between ViewUpdateTask and ViewStateUpdateTask depending on whether SunHomeActivity.currentServer is set. It runs the connected-time timer only when that same state is 2. On pause it builds a page string with AdReportBuilder.build(13, …) and sends it through App.instance.reporter.pageStats.sendEvent, inside a try/catch that prints and swallows any failure.

The sibling screens have already moved to shared names. The home activity declares its chosen server as the static selectedServer. The server list screen already imports viewutil.ViewLookup. It, the home screen and the welcome screen all import AdReportBuilder from app.report. The welcome screen reaches shared state through App.instance.appData. This file still imports ViewFinder from bindingutils and AdReportBuilder from reports, and it reads fields through App.instance.reporter. So it is pointing at names the rest of the code has left behind, and it probably does not compile any more.

I could keep the old names alive with thin forwarding wrappers or aliases so this file stays untouched. That would leave two names for each thing and hide which one is real. The other screens have each been switched directly to the shared names, so I do the same here. The lookup calls become ViewLookup.findChildById. The counter comes from App.instance.appData.pageStats. The state check reads App.vpnState. The server check reads SunHomeActivity.selectedServer. The report string comes from AdReportBuilder.buildPageEvent, and sending goes through App.instance.appData.eventReporter.report with the same uuid and string.

The behaviour must not move. The binding chain keeps the same IDs in the same order, with missingId set before each lookup. The ConstraintLayout check stays presence-only. State 2 still gets the connected display, and the choice of task still follows whether a server is selected. The timer is still cancelled and recreated only when the state is 2. The counter still stores the pre-increment value into sunEnterPageTimes. The reporting block still swallows exceptions so onPause is never interrupted. One point needs care: sending now goes through a dedicated event reporter rather than the page-stats counter. I still need to check that report takes the uuid and formatted string in that order and does what sendEvent did. I also need to check that buildPageEvent keeps build's argument order and output format.

Beyond this file, App must expose vpnState and an appData carrying both pageStats and eventReporter. ViewLookup.findChildById needs to return null for a missing child, as the old helper did. I still need a look at both. Anything else that reads App.connectionState or SunHomeActivity.currentServer probably needs the same treatment.

A test should pin down the following. Inflating a layout with one ID missing throws and names that ID. In state 2, a selected server leads to ViewUpdateTask being posted, and no selection leads to ViewStateUpdateTask. The timer starts only in state 2. With an enter count of 3, sunEnterPageTimes becomes 3 and the counter becomes 4. onPause reports one event whose uuid has no dashes and whose body is buildPageEvent's output for page 13, and a throwing reporter does not break onPause.